The load-more footer for the OkCoin lite recycler view depends on SmartRefreshLayout types and callback names that are short and unclear (a_2, e_2, i_2, and methods a, c, e). They do not match the library's documented public API. The footer should be written against SmartRefreshLayout's real footer interface, so that it builds against the published library and the library actually calls its start, no-more-data and finish hooks. Its current display behaviour must not change.

Right now the footer extends a_2 and implements e_2. It overrides three methods. a(refreshLayout, i, i1) shows the spinner, or the no-more text once noMore is set. c(noMore) updates the view, stores the flag and always returns true. e(refreshLayout, success) shows the no-more state for the current flag and then returns super.e. The names are unclear, and they do not line up with the library's RefreshFooter contract. That contract takes a RefreshLayout and is built on InternalAbstract, with the callbacks onStartAnimator, setNoMoreData and onFinish. I will map each method by its signature and purpose to its API counterpart. A typealias for the base types would not be enough, because the override names themselves have to match what the library dispatches.

The bodies stay exactly as they are, and so do the constructors. The two-argument constructor still drops attrs, which the existing comment notes, and I am not touching that here. The header class next to this one needs the same treatment: it should extend InternalAbstract, implement RefreshHeader, and override onStateChanged, which still calls super first. Anything else that refers to the old short names probably needs a look too. A test should check three things. After setNoMoreData(true), onStartAnimator shows the no-more view and not the loading view. setNoMoreData returns true. onFinish returns whatever the superclass returns, while leaving the no-more display matching the stored flag.